The setters on the formatted text symbol proxy take parameters named with single letters or generic words: `d`, `i`, `s`, `flag`. IDE hints, generated docs and stack-trace tooling all show those names, so callers cannot tell what a bare `i` passed to `setCase` or `setPosition` means without finding the property name somewhere else. The parameters should instead carry the name of the property they set, and the names should match across the interface and its implementations so that every layer reads the same. Behaviour, method signatures and dispatch must not change.

Today each setter in IFormattedTextSymbolProxy creates a one-slot `result` array, boxes any primitive argument, and passes both to `vtblInvoke` along with the method name and a fixed slot number. The slots run from 27 for `setAngle` to 49 for `setWordSpacing`. The parameter names follow the type of the argument, not what it means. Doubles are `d`, ints are `i`, booleans are `flag` and the string is `s`. The object-typed setters such as `setColor(IColor icolor)` and `setFont(Font font)` already use names that say enough. The problem is only with the primitive and string parameters, where the name tells the reader nothing.

The fix is to rename each of those parameters after the property it sets, for example `angle`, `characterSpacing`, `flipAngle`, `shadowXOffset`, `size` and `text`. The same rename has to be applied to the body, where the value is boxed into `new Double(...)`, `new Integer(...)` or `new Boolean(...)` or passed straight through in the case of the string. The one name that cannot follow the pattern is `setCase`. `case` is a reserved word in Java, so I will call that parameter `textCase`. The object-typed setters keep their current names, because those already describe the argument and changing them would only add noise.

I am choosing not to touch anything else in these methods. I could also replace the boxing constructors with `valueOf`, or pull the repeated `result` array pattern into a helper. Either would change bytecode or behaviour in ways that need their own review, and the point here is that dispatch stays identical. The method names passed to `vtblInvoke` stay as they are, and so do the slot numbers. Parameter names are not part of the Java method signature, so callers, overriding classes and binary compatibility are unaffected.

For the names to be consistent, the same renames have to reach the other layers. The IFormattedTextSymbol interface declares these abstract setters with the same single-letter names, and it should use the new ones. TextSymbol implements the interface, marks its parameters `final`, and forwards them to `m_IFormattedTextSymbol`. It needs the parameter renamed and the forwarding call updated in step, for `setShadowXOffset`, `setShadowYOffset`, `setPosition`, `setCase` and the rest. ISimpleTextSymbolProxy has the same pattern for `setBreakCharacter`, `setClip`, `setXOffset` and `setYOffset`, and it should get matching names. Other implementers of these interfaces probably exist and still need a look, so that the naming ends up uniform everywhere.

The main risk is a mechanical slip. A parameter could be renamed in the signature while the body still uses the old name, which is a compile error and so easy to catch. A worse slip is one that still compiles: if a class has a field with the old name, the body would silently read the field instead of the argument. I have to check that every body refers to the new parameter. The Javadoc in TextSymbol talks about the value without naming the parameter, so it should not need editing, though I will re-read it to be sure.

For tests, the useful thing to pin down is that dispatch has not changed. Each setter should still invoke the same name and slot number. It should still box the value into the same wrapper type, `Double`, `Integer` or `Boolean`, and the string should still be passed through as is. A test with a stubbed `vtblInvoke` that records its arguments would cover this. Beyond that, a clean compile of the interface, the proxies and TextSymbol together is the real check.